Click handlers across the activities are named onClick1, which says nothing about their purpose. VideoActivity also sizes its video view using variables called x and y. Both should get descriptive names so the screens are easier to read and maintain. Behaviour must not change.

Right now VideoActivity wires retlt_back to onClick1(), which stops playback and finishes the screen. It sizes the video view from display.getHeight() and display.getWidth(), held in y and x. onClick1 is a meaningless name, and it repeats across WebActivity, ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity, ProductActivity, FindBackActivity and others. I will rename it to onViewClicked everywhere, keeping each method's parameter form as it is: VideoActivity and WebActivity take no view, while the multi-view screens take a View and branch on its id. I will also rename y and x to height and width.

The method is public and called from the _ViewBinding classes through target.onClick1, so those calls and their comments must be renamed as well. Otherwise compilation breaks. Other callers probably exist in files I haven't opened yet, so I should search the project for any remaining onClick1. There is no logic change, so the test only needs to confirm that the build compiles and that the back button still stops the video and closes the screen.